The library card binding does not expose the card page's remove and make-default targets, so code that wants them by those names cannot wire them up. Its barcode types also disagree with the renderer and provider the card screens are injected with. The binding should expose both targets and accept the injected barcode renderer, so the card screens bind cleanly.

Right now the binding's constructor maps only two views to the names the fragments read: constraintRoot becomes root2 and barcodeNumberText becomes expiryLabel. The menu button and the card view have no such names. The barcode types are also out of step. The cardData field is typed as app.cards.BarcodeBitmapProvider and setCardHolder takes app.barcode.BarcodeBitmap, while the card screens import app.barcode3.BarcodeBitmapProvider and the renderer is app.bitmap.BarcodeBitmap, which implements that interface. I retype the field to the app.barcode3 interface and the setter parameter to the app.bitmap class. With that, an implementation can store the bitmap it receives directly in cardData, since the class implements the field's type.

For the targets, I add removeCard and setDefault views and assign them in the constructor, mirroring root2 and expiryLabel. removeCard gets menuButton and setDefault gets cardView. I keep these as plain View fields rather than narrower types, because the card view and the menu button need not share a widget class. Implementations of setCardHolder probably need to follow the new parameter type, and that still needs a look. A test should check that the constructor assigns removeCard to menuButton and setDefault to cardView, and that setCardHolder accepts an app.bitmap.BarcodeBitmap.